The enum that lists the bottom bar's tabs (news, video, weather, profile, exchange) is named Screen2. That name says nothing about what it is, and it is easy to confuse with Cicerone's Screen type, which the same code uses. Give it a name that clearly marks it as the bottom-bar tab enum, everywhere it is used, with no change in behaviour.

Screen2 is the enum of bottom-bar tabs. Each value has an id, getScreen() wraps a TabContainerFragment in a FragmentScreen, and fromId maps a ScreenKey to a tab. The presenter uses it only for lookups on tabsContainer: contains(Screen2.EXCHANGE) in openExchangeTab and in the push-handling branch before selecting endIndex, and indexOf(Screen2.WEATHER) in openWeather. The name matters because TabContainerFragment.rootScreen returns a Cicerone Screen from a Screen2 argument, so two "screen" types sit side by side. I'm renaming the enum to BottomBarTab rather than adding a typealias. A typealias would keep the old name alive and leave the confusion in place.

The rename reaches the ScreenSwitcher interface and ScreenCollection, ScreenCollectionFactory, NavigationHolder's callbacks and itemId mapping, TabContainerFragment, FragmentHolder.showScreen, the activity's initial-tab choice, and the ProfileTabTest. In the presenter it is only the import, the three call sites and the comment that mentions contains(Screen2.EXCHANGE). One edge case: TabContainerFragment stores tab.name in its arguments and reads it back with valueOf. That keeps working because the constant names stay the same. Existing tests, such as the profile tab test, should still pass with only the type name swapped. A compile across modules is the real check.